The generated view-binding classes, including the one for the fragment_ob11_transform layout and the keyboard translate, paraphrase and compose-email layouts, look up their child views through a project helper class, `CompositeHashes`. Its name is unclear and its API is inconsistent: some classes call `findChildViewById`, others `findChildView`, always with the id first and the root second. These bindings should use the standard AndroidX view-binding lookup that the rest of the Android ecosystem uses. Binding behaviour must stay the same: the same views are required, in the same order, and bind fails in the same way.

Right now `FragmentOb11TransformBinding.bind` walks a labelled `missingId` block. For each view it sets `id` to an `R.id` value and calls `CompositeHashes.findChildViewById(id, rootView)`. It casts the result to the field's type, such as `AIBorderView`, `ConstraintLayout`, `LottieAnimationView`, `AppCompatImageView`, `ShimmerView` or `AppCompatTextView`, and breaks out on null. A few lookups are there only to enforce presence: `layoutTagTone1`, `layoutTagTone2` and `tvToneTagsTitle`. The two line views, `vLineGrammar` and `vLineParaphrase`, are kept as plain `View` with no cast. The root is cast directly to `ConstraintLayout` for `rootLayout`, without a lookup.

The trouble is the helper, not the binding logic. `CompositeHashes` has an unclear name. Across the binding classes it is called under two method names, `findChildViewById` in this file and the translate and compose-email bindings, and `findChildView` in the paraphrase-result binding. Both forms take the arguments in the order (id, root), which is the reverse of what a reader used to AndroidX view binding expects. The AndroidX library already provides `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)` for exactly this generated-binding pattern. So the obvious step is to point every lookup at it and swap the two arguments.

I considered keeping `CompositeHashes` and only renaming or unifying its methods. That would still leave a private copy of library code to maintain, and the bindings would keep looking different from standard generated ones. Going straight to `ViewBindings` removes that. It does mean the project must have the viewbinding artifact on its classpath. I believe the view-binding build feature pulls it in, but the build files still need a look. The import replaces the old one in place, next to the `BindingHolder` import, so no other imports change.

The edge case I care about is whether the two lookups truly behave the same. As I understand the AndroidX version, it searches the children of a `ViewGroup` root and never matches the root itself. I still need to check what `CompositeHashes` did. If it could return the root when the root's id matched, a layout that relied on that would start failing. Here none of the looked-up ids should belong to the root, because the root is used directly as `rootLayout`, but I will confirm this against the XML. The casts and the null checks stay as they are, so a view of the wrong class still throws `ClassCastException`. The plain `View` lookups stay uncast. The order of the lookups is unchanged, so the `id` left at the point of failure, and the missing view it identifies, is the same as before.

The same substitution has to happen in every binding that uses the helper. That includes the translate, paraphrase-result and compose-email bindings, and any others still importing `unnamed.CompositeHashes`. The paraphrase-result binding needs extra care because it uses the `findChildView` name, so a search for only one method name would miss it. Once nothing references `CompositeHashes`, it can probably be removed, but I will check for remaining callers first.

A test should inflate the full fragment_ob11_transform layout and assert that `bind` succeeds and that each field is the view carrying the matching id. It should also remove one required-but-unstored view, such as `tvToneTagsTitle` or `layoutTagTone1`, and assert that `bind` still fails with that view reported as missing. Finally, it should change a view's class for one of the cast lookups to show that the wrong type still throws.